When you deploy through the admin GUI, the deploy pages delete the archive at whatever path the FilePath field holds. That includes an archive the user named by its own path rather than uploading. Deploying must remove only the temporary copy an upload stored and leave every other archive in place.

Today the connector deploy view bean builds a File from filePath and calls delete() unconditionally after deploying. The EJB, web module and application deploy pages do the same. Since filePath comes from the form, a user who types the path of an archive on disk loses that file. UploadServlet is the only thing that knows how an uploaded file is stored: under its own name in a new folder inside the temporary directory. So I'll give it a static isUploaded(File) check. It canonicalizes the file and requires the parent folder to start with "upload" and sit directly in java.io.tmpdir, compared canonically so symlinks and relative paths can't slip past. A missing parent returns false.

Every deploy page guards its delete() with that check. Any IOException it throws lands in the existing catch. The test should pin down two things: an uploaded archive is gone after OK, and an archive in some other temporary folder, given as FilePath, still exists after it deploys.